The list-building classes, LazyColumnContent among them, declare their navigation controller with an opaque type, x7.j_2. A reader cannot tell what the parameter is, and the callers have no clear contract. These parameters should use the real Compose Navigation controller type so the code is readable and matches what callers actually pass.

LazyColumnContent takes a navController of type j_2 from x7 and holds it as a private property next to the scope, the bottom-sheet properties, the modifier and the index. The name j_2 says nothing about what it is. The same type is threaded through EntityListItems, GroupedPoorItems, the Didi*ItemLambda row classes, SurveySummaryListContent, SnackbarSlot, DataSummaryContent, NumericFieldSubmitAction and the Java ContentListHandler. Usage such as the navigateToAddEvent and navigateToEditHistory helpers suggests it is a NavHostController. I plan to change the import and the parameter type to androidx.navigation.NavHostController instead of wrapping it in an alias, so the real type shows wherever it is used.

This has to be done in every class at once. LazyColumnContent probably passes its controller down to EntityListItems and GroupedPoorItems, so a partial change would not compile. The Java handler also needs its field, its constructor and its local variable retyped. No behaviour changes. A compile of the affected modules, plus a navigation smoke test that checks rows still open their screens, should pin this down.